The web view's video loading progress view can crash the app with a NullPointerException. This happens when no activity is attached yet or the activity has been garbage-collected. When there is no live activity, the helper should do nothing harmful instead of throwing, so video playback in web content stays stable.

Right now `activityRef` is declared without an initial value. `getVideoLoadingProgressView2` calls `activityRef.get()` and passes the result straight into `new FrameLayout(...)`. There are two ways this fails. If the callback fires before any activity has been stored, `activityRef` itself is null and dereferencing it throws. If the weak reference has been cleared, `get()` returns null, and the FrameLayout constructor probably fails when given a null context.

I'll initialize the field to an empty `WeakReference` so `get()` is always callable and simply returns null. The method will then read the activity into a local, return null when it's missing, and otherwise build the empty full-size frame as before. Returning null looks acceptable for a loading view, since the framework probably falls back to its default, but that still needs a look. Other methods that use `activityRef.get()` should probably be checked the same way. A test should call the method with no activity set and confirm it returns null without throwing, and with an activity set confirm it returns a MATCH_PARENT FrameLayout.